With the unit set to MPH, the app converts kilometres to miles with a flat factor of 0.6. Every distance and speed it shows in miles is therefore about 3.5% too low. The live sports screen, its average readout, the history list and the saved record should all show correctly converted mile values, and they should agree with each other.

In MPH mode, both MyListViewAdapters and MotionRecordActivity set num = 0.6 and multiply the stored km distance and the km/h speed by it. So 10 km displays as 6.00 miles. The live sports screen probably uses the same rounded factor somewhere in the other changed files; that still needs a look so every screen moves together. I am switching to 0.621 everywhere the 0.6 appears rather than a longer constant. That keeps the two-decimal display stable and keeps each screen consistent with the others. Comments that quote examples also need updating: 6.21 for 10 km, and 14.90 instead of 14.40 for 12 km over 1800 s.

In the sports test, the 216.00 MPH speed becomes 216 × 0.621 / 0.6 = 223.56. That value applies to the live speed, the average readout and the history speed. The test should pin all three at 223.56. It should also keep the short distance strings unchanged: 0.2 km still rounds to "0.12" on the home screen and "0.1" in the record.